The test fixture resolves "name=value" and "child.name=value" option settings with its own parsing, separate from the launcher's. The two can disagree, so tests may pass while the launcher handles the same setting differently. Tests should set options exactly as the launcher does.

Right now RenameFixture.options splits each setting at the first '='. If the name contains a dot, it looks up the child options by the part before the first dot. It then calls getOption with everything after that first dot. This is its own parsing, written separately from however the launcher resolves option names. So the tests don't exercise the launcher's path. With a deeper path like "a.b.c", the fixture would look up child "a" and then ask it for option "b.c". The launcher probably treats that differently. A missing child or option would also show up as a bare NullPointerException.

I'd rather reuse the launcher's lookup than keep two copies in step. So I'll expose a static Launcher.findOption(Options, String) and have the fixture call it. The launcher-side method needs to be visible to the test package, and the launcher itself has to call that same method so both share one path. Value parsing keeps using setValueFromString on the text after the first '='. I'll update the javadoc to say the settings are applied "as the launcher sets it". A test should pin down that a top-level name and a "child.name" resolve to the same option in the fixture and in the launcher. It should also cover how an unknown name is reported.